In the voice party room, a password-locked room does not work end to end. The voice room's fragments never receive the room's socket messages, and the live room object does not know which kind of room it is. Entering a locked voice room with its password should work.

Right now RoomActivity sets its room type from the intent, and again from the anchor when switching rooms. But the type stays in the activity and is never copied onto liveRoom.roomType, so anything that reads the type from liveRoom probably sees a stale or default value. Socket messages reach the activity through onEvent(EventRoomMessage), and BaseRoomActivity handles them. Nothing forwards them to the voice room's fragments, so voice-only reactions such as the password prompt never fire. My fix is to write liveRoom.roomType right after each setRoomType call, in both setup and switchRoom, so the two can't drift apart. I also override onEvent to call super first, then hand the message type and content to voiceFragment.dispatchMessage when the fragment exists.

The null check matters because live rooms have no voice fragment. VoicePwdFragment also needs the activity-scoped RoomViewModel so that it shares state with the activity. A Robolectric test should enter a voice room locked with a known password and check that the prompt appears and that entry succeeds.